When a 3270E REQUEST message is sent and either byte of the inbound sequence number equals 0xFF, the byte goes onto the wire unescaped. The host then reads it as a Telnet IAC, and the record is corrupted or the session desyncs. Sequence-number bytes of 0xFF need to be escaped as Telnet requires, so requests stay well-formed for any sequence value.

Right now sendRequest builds a fixed 7-byte array: data type, request code, response flag, the two bytes of inbound_sequence, then 0xFF 0xEF to end the record. It passes msg.length to super.send. The two 0xFF 0xEF bytes are deliberate IAC EOR, but a sequence byte equal to 0xFF is written unchanged. That breaks Telnet framing, since any literal 0xFF in the data has to be doubled. The header bytes before it are fixed or come from a request code, so apart from a request code of 0xFF, the sequence number is the only place this can happen.

I'll allocate room for the worst case, which is nine bytes with both sequence bytes doubled. I'll fill the array with a running index and emit an extra 0xFF after each sequence byte that equals 0xFF. Then I pass the index as the length to super.send instead of msg.length. Building the exact size up front or copying the array afterward would also work, but a running index keeps the change small. The mode switch between filling the array and sending still needs a look: if it touches msg by fixed position, it must stay within the first bytes. A test should check sequences 0x00FF, 0xFF00 and 0xFFFF, plus a normal one, and assert the exact bytes sent and their count.